The public method on LevelGame that loads a level by index is called `columnX`. The name says nothing about what it does, so callers like `nextLevel` and the screen-opening code in the main game class are hard to read. It should have a name that says it loads a level, and its behaviour should stay exactly the same.

Right now `columnX(int levelIndex)` stores the index, sets `levelLabel` from it, and parses the config through `this.game.levels.parseLevel`. Its Javadoc already describes level types and goals. `nextLevel` calls it after pre-incrementing `levelIndex`, guarded by `levelIndex + 1 <= getLevelCount()`. `AbstractMainGame.setScreen(String, int)` calls it on the `LevelGame` it looks up from `screens`. The name is unclear and has nothing to do with levels. Since the method is public and final, renaming it to `loadLevel` is the direct fix. Adding a wrapper and keeping the old name would leave the confusing name in place.

This is a pure rename. The body, the `nextLevel` guard and the increment all stay as they are. Every caller has to change together, including `setScreen` in the main game class and probably subclasses or other screens, so I'll search the project for `columnX` and make sure it compiles. A test should check that `loadLevel(n)` sets `getLevel()` to n, and that `nextLevel` still advances by one only while the bound allows it.